The calorie and distance calculations in HealthyUtil break on devices whose default locale uses a comma as the decimal separator. The rounded value can then fail to parse back into a double. Both results should round to two decimals and parse correctly whatever the device locale is.

Both methods round by formatting the raw double with a DecimalFormat using the ".##" pattern and then passing the string to Double.parseDouble. DecimalFormat built from only a pattern takes its symbols from the default locale. In locales such as German or French the separator becomes a comma, so the string looks like ",43" or "537,75". Double.parseDouble only accepts a period, so it throws NumberFormatException.

The smallest fix is to build each formatter with DecimalFormatSymbols.getInstance(Locale.ROOT). That fixes the period as separator and keeps the pattern and the format-then-parse approach. Switching to BigDecimal.setScale or Math.round would drop the string step, but it could change rounding behaviour, because DecimalFormat defaults to HALF_EVEN. Pinning the locale avoids that. Both formatters need the change, and the imports for DecimalFormatSymbols and Locale come with it. A test should set Locale.setDefault to a comma locale such as GERMANY, call both methods, and check that they return the same two-decimal values as under an English locale. It should include the 1000-step distance example in the comments.